The switchMap-style observer still depends on our own mapper interface and on the mediator's old m-prefixed fields. Those have been renamed, and the mapper is moving to the standard androidx Function type. As a result this class no longer compiles against the rest of the module. It should compile again and keep detaching the previous source when a new one arrives.

Right now TransformedLiveDataObserver holds its mapper as a Mapper<I, LiveData<O>> and takes a raw Mapper in its constructor. When a new LiveData arrives and an old source exists, it removes the old source from mediatorLiveData.mSources and calls removeObserver on sourceRemove.mLiveData. That step is what keeps stale values away from the mediator. The fields on MediatorLiveData and its Source are being renamed to sources and liveData. The mapper abstraction is being replaced by androidx.arch.core.util.Function, so both the field references and the type here have to follow.

I'll switch the field and constructor parameter to Function and import it. I'll keep the constructor parameter raw, as it is today, so I don't also have to touch generics at the call sites. The detach logic stays the same and only points at the renamed fields. Callers that build this observer probably pass a Mapper today, so I still need to check them and move them to Function. A test should confirm that after a second source is emitted, the first source's observer is removed and only the new source's values reach the mediator.